The shape-table loader and its users have names that don't match what the data is. The array of four-short source rectangles is called "points". The per-shape 8-byte bounding boxes are called "kick offsets". The per-frame lookups are called tile X and tile Y, but they return a shape index and a tick count. Related fields in the block class and the scene manager follow the same names. Anyone reading the animation or collision code is misled. I want these names to describe the data, with loading and runtime behaviour exactly as they are now.

ShapeTable.load reads a version byte and a region count, and fills `points` with four unsigned shorts per region: x, y, width and height. It then reads a shape count. For each shape it reads a part count and a mask. Bit 1 of the mask fills bytes 0 to 3 of that shape's 8-byte slot in `kickOffsets`, and bit 2 fills bytes 4 to 7. Next come the animation states, stored as a frame count and two bytes per frame. `getTileX` returns the first byte and `getTileY` the second. The draw routine uses each part's first byte to index `points` and reads a source rectangle from it. None of this has anything to do with points, kicks or tiles, so the names only mislead.

The fix is a pure rename, so I'll choose names from how the data is used. `points` becomes `regions`, since the load comment already calls its entries regions and the draw code reads them as rectangles. `kickOffsets` becomes `boxes`, because Block.updateBounds reads bytes 0 to 3 as the box's x, y, width and height. `getTileX` becomes `getFrameShape`, because Block.setState stores its result as the current shape index. `getTileY` becomes `getFrameTicks`. The local `pointIndex` in the draw loop becomes `regionIndex`. The comments that mention tile X/Y or kick bytes need rewording. That includes the note that a frame count above 127 reads back negative and makes both getters return -1.

I considered wrapping the data in small accessor types or splitting the box bytes into named fields. I'm not doing that. The flat arrays and the `* 4` and `* 8` indexing match the file layout directly, and the loading test compares these arrays between two loads. Restructuring them would change what the test checks and risk changing behaviour. A rename keeps every read order, mask test and unsigned mask unchanged.

The rename spreads to other code. Block's `rotation` is really the current shape index and becomes `shapeIndex`. `pendingX` and `pendingY` are set through `setPending`. SceneManager compares `pendingX` against an id, so it becomes `id`, and the other value becomes `scriptIndex`. SceneManager.scripts holds ShapeTable instances and becomes `shapeTables`. Block's constructor, setType and updateBounds, and the SceneManager code that loads, matches and removes sprites by id, all need updating. I still need to search the project for every caller of `getTileY` (probably the frame-advance code in Block) and any other reader of these fields. Java will flag ordinary references, but reflection will not.

The behaviours I must keep intact are these. A state of -1 sets the shape index to -1, and updateBounds then leaves the bounds alone. An out-of-range state or frame returns -1. A shape whose mask bits are unset keeps zero box bytes. Region values are masked to 0 to 65535. The trailing byte after each state is still read and dropped. None of these conditions changes under the rename.

LoadingTest gets SceneManager's shape-table array by field name and reflects over the ShapeTable fields by name, so it must switch to `shapeTables`, `regions` and `boxes`. Otherwise it fails with a missing field rather than a real regression. The test should keep checking that seven tables load. It should also re-read the resource into fresh instances and deep-compare regions, boxes, shapes, counts and cells. That shows the renamed loader produces the same data as before.